ScreenSpecs declares its two shared transition specs, transitionA and transitionB, with the opaque type c0.b_2. That hides what they are. They should be declared as Compose's composable lambda type, so readers and callers see what the fields hold and can work with them directly.

ScreenSpecs holds two static finals, transitionA and transitionB. Each is built once at class load from a content object, ButtonLoaderContent.LOADER or ScreenTransitionContent.INSTANCE, along with false and a fixed integer key. The type c0.b_2 reveals nothing. The constructor arguments, a content lambda, a boolean and an int key, match the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. The same renaming is going through sibling holders such as EnterExitSpecs and DefaultStyles, and through consumers such as ColorSchemeContent, which now take ComposableLambdaImpl. ScreenSpecs has to follow so its fields stay assignable wherever those consumers expect them.

I am swapping the import and the declared and constructed types only. The arguments stay exactly as they are, including the keys -1728203808 and -1161543526, because those keys probably identify composition groups and must not drift. A wrapper or type alias would keep the unclear name alive, so I am not adding one. Any remaining readers of these fields that cast to or expect c0.b_2 still need a look. A compile across the module, plus a check that both fields are non-null instances of ComposableLambdaImpl, pins this down.